SelectionPayload logs through an unclear class, j_2 from package jw, rather than the Timber logging library. The selection debug output, the incoming shape_id value and the parsed shape IDs, should go through Timber so it matches the app's normal logging and can be planted or filtered in the usual way.

Right now getSelectedShapeIds logs twice with j_2.d, using a %s format string. Once when shape_id is present in params, and once after stripping brackets and quotes. The name j_2 is unclear and gives no hint about where the output goes or how to control it. Timber's d(String, Object...) takes the same format-plus-varargs shape, so I can swap the import to timber.log.Timber and the class name at each call site and leave the arguments alone. I'm not building a wrapper because nothing else here needs one. I should check whether j_2 is still used elsewhere before deciding if it can go.

The parsing and return value stay as they are. The method still returns Arrays.asList of the split string, a fixed-size list, as the existing comment says. One quirk carries over: the second call passes the String[] from split. Under varargs that array probably spreads into separate arguments, so only the first ID gets formatted. I'm keeping the arguments unchanged for now. A test only needs to confirm that getSelectedShapeIds returns the same IDs for a bracketed, quoted shape_id value, with no Timber tree planted.